The constructor of FunctionReferenceBase carries a comment saying NO_RECEIVER marks the reference as unbound, yet the constructor never passes NO_RECEIVER. The comment should explain correctly why both receivers go on each call, and the unused CallableReference import should go.

The four-argument constructor (owner, name, signature, flags) only forwards to the MutablePropertyReference2 super constructor. The comment above that call credits NO_RECEIVER with making the reference unbound. No receiver argument is passed, and NO_RECEIVER is not referenced anywhere in the class. The only apparent reason for the CallableReference import is that comment. The real reason the reference is unbound is probably that a two-receiver property reference of this kind holds no receiver, so callers pass both receivers on every call. I will reword the comment to say that and drop the CallableReference import.

I considered passing CallableReference.NO_RECEIVER explicitly so the existing comment becomes true. That would not compile, because MutablePropertyReference2 has no constructor that takes a receiver, so I am not doing it. No runtime behaviour changes. The only checks needed are that the class still compiles without the import and that nothing else in the file relies on CallableReference. Other constructors may carry similar wording and need a look.